The image pager screen still goes through the old app-wide event bus, and it still uses the old JSON parsing helper to read the paging state and defect list it receives. Other screens are moving to the shared event bus and the newer parser. This screen should follow suit, so that any listener on the shared bus still gets the photo pager notice. Its behaviour should stay as it is today.

Right now ImageViewPagerActivity reads the car id, Paging and DefectList from its intent, using Model.fromJson on JSON strings keyed by class name. When no report id or condition scopes the pager, it posts a PhotoViewPagerBase on AppEventBus.instance.subject. It posts this right after subscribing, not when results arrive. ProfileEditActivity, ReturnCheckActivity and MessageActivity are switching to EventBus.instance from app.event.bus and to Model.fromJson2. If this screen stays on AppEventBus, its event probably never reaches subscribers that now listen on the shared bus.

So I swap the import for app.event.bus.EventBus and post through EventBus.instance.subject. The condition and the timing of the post stay as they are. I also switch both parses to Model.fromJson2. I still need to check how fromJson2 handles a null or missing extra, because catchList and paging may be absent. Any remaining AppEventBus subscribers elsewhere still need a look. A test should start the pager with reportId 0 and an empty condition and assert that one PhotoViewPagerBase arrives on EventBus. It should assert that none is posted when a report id is set, and that the Paging and DefectList round-trip through the intent.